Several game classes have names that hide what they do. The local 1vs1 purchase dialog is named `PurchaseDialogListener`, as if it were a listener. Other dialogs and tasks carry numbered or generic names. Misleading names make the UI flow hard to follow and hard to maintain. Each of these classes should be named for its actual role.

`NotEnoughFoodDialog` holds a `parent` reference to the dialog that `MultiplayerClickListener` builds for "Local 1vs1". That dialog class is called `PurchaseDialogListener`, but it extends `StyledDialog` and is not a listener. Its own comment says it handles spending food, opening the cash shop tab, or restoring purchases. I am renaming that type to `MultiplayerPurchaseDialog`. This dialog keeps two constructors, one taking a `ThemeButtonListener` and one taking the purchase dialog. Its field and second constructor parameter have to follow the new type name, and nothing else in it changes.

The same rename reaches `ResetStateTask`, which keeps a parent reference of this type, and the `new` call in `MultiplayerClickListener`. I am renaming other classes in the same pass to make names descriptive: `NotEnoughFoodDialog2`, `ThemeTimerTask`, and the theme download listeners used by `CustomThemeBuyDialog` and `DownloadErrorDialog`. A full build is the main check, since any leftover reference will fail to compile. The 1vs1 purchase flow should also be opened once to confirm it still behaves the same.